When the receive-out list is refreshed and the first page comes back empty or null, the empty view appears, but the previous items stay in the list. The stale records are misleading. An empty first page should clear the list and show only the empty state.

In the first-page branch of the response handling, a non-empty list hides llEmpty, resets the no-more-data state and fills the adapter. If data is null, getList() is null, or the list has no elements, the code only makes llEmpty visible. It never touches mIntoAdapter, so whatever rows were loaded earlier stay on screen next to the empty view. The comment above the check even states that the adapter is not cleared.

The fix is to give mIntoAdapter an empty list in that else branch with setNewData(new ArrayList<>()). That needs a java.util.ArrayList import. I would rather replace the data than remove items one by one, because setNewData is probably the same call the non-empty path uses to load a first page. I also need to update the comment so it matches the new behaviour. A test should load a populated page, then refresh to an empty or null response, and check that the adapter has no items and llEmpty is visible.